The one-time code screen can now report a code being accepted and a request to resend, but the auth flow does not handle either. An accepted code should move the flow forward the same way a manual submit does. A resend should stay on the screen and leave the auth store untouched.

mapOtpEvent turns each OtpPresenter.Event into an AuthIntent. Close and Cancel both become Dismiss, and Submit becomes Confirm. The `when` is exhaustive and returns a non-null AuthIntent. OtpPresenter.Event now has Complete and Resend, so the mapping has to cover them. Complete means the code was accepted, so it should behave like Submit and map to Confirm. Resend belongs to the screen itself and has no matching intent. I could add a placeholder intent for it, but the store would then have to ignore it. I would rather make the provider return AuthIntent? and map Resend to null.

Because the return type becomes nullable, the binding in StackHostComponent has to change from map to mapNotNull, so that nothing null reaches the store. A test should check that Complete yields Confirm, that Resend yields null, and that Resend dispatches nothing to the store.